The crop screen does not fit the pieces it is built on. The activity's base class import points at the wrong place, its ratio callback does not match the result-callback interface it claims to implement, and it calls the crop view through unclear short names. The crop buttons call view methods that probably don't exist. Ratio picking, reset, rotate and apply should all work against the real crop view.

Today CropActivity extends BaseEditorActivity, imported from a bare listeners package, while all its helpers live under app.listeners. I'll switch it to app.listeners.BaseActivity; that class still needs a check to confirm it gives what the activity relies on. The activity implements ResultCallback but names its handler onRatioSelected, so it probably doesn't satisfy the interface. I'll rename it to onResult, keep the Ratio parameter, and keep the final modifier and the @Override. The handler calls cropImageView.h(), b() and j(width, height), whose meaning is unclear. I'll use the view's descriptive calls instead: resetCropRect, clearAspectRatio and setAspectRatio. I keep the branching as is. A 10 by 10 ratio only resets and clears, which leaves free-form cropping. Every other ratio also fixes the aspect ratio to its width and height.

The button listeners have the same fault. CropResetListener moves from reset() to resetCropRect(). The rotate listeners move to rotateImage(-90) and rotateImage(90). CropSecondaryListener sets the view's bitmap to getCroppedImage() instead of calling apply(). Tests should check three things. A 10 by 10 ratio must leave no fixed aspect ratio. Another ratio, such as 4 by 3, must pass exactly its width and height. Reset, both rotations and apply must each reach the crop view.